When an evaluation has no template, or its template has no item list, pressing submit in the evaluation page does not tell the user anything useful. The submit should stop and show the user a clear message that there is no evaluation information to save. Nothing should be sent to the server in that case.

Today onSubmitData builds a RequestParams and an EvaluationSubmitEntity straight away, copying the id from evaluationDetailEntity. The comment says the template and its item list must be present, but nothing before that point checks it. Later code walks the groups and aborts with a toast on the first empty group score. If getTemplateDto() or getTemplateItemList() is null, that later code probably fails or sends an incomplete request. I will add a guard at the very top of the method. If either value is null, it shows the toast "无评价信息，暂不予保存" and returns before any request objects are built. This matches the toast-and-return style the group-score check already uses. I will also reword the comment to say that nothing is sent in this case.

An empty item list that is not null is a different case. It still gets past the guard, so it is worth checking what the group loop does with it. A test should cover three cases. With a null template, the toast appears and no request is made. With a template whose item list is null, the result is the same. With a valid template, the flow continues as before.